The podcast tests only cover the in-list player. Two user-facing paths have no coverage. The first is the full-screen podcast flow. Tapping an episode in that feed opens a separate audio feed activity with a player and a scrolling episode strip. A voice ad takes its turn before the episode plays, and picking another episode from the strip must then play it. The second is downloading an episode from its row: the episode should play from the local file, deleting it should leave nothing behind, and a download canceled midway should leave no file and no record. Both flows need regression tests.

Today the test class sets up a media service and a download service bound through Robolectric shadows. It resets the `DownloadManager` singleton in setup, and its existing test drives the in-list player. Nothing checks what happens when a podcast feed is configured to open full-screen. Nothing checks the download button on an episode row either. Those are the two flows I want to cover, and I can build both out of the existing helpers: `RssFeedTest.open`, `podcasts`, `RssFeedTest.row`, `player`, `skipPlayLimitPrompt` and `runDownloads`.

For the full-screen test I open feed 701. I click the first row and take the next started activity from the shadow. I assert it targets `AudioFeedActivity`, then build that activity from the same intent so it is set up the way the app would set it up. I check that the application's `_audioRssFeedItems` is null after setup, so the handoff doesn't linger on the application object. I locate the player fragment in `R.id.container` and the scroller strip in `R.id.placeholder`, wait for the audio manager to connect and the strip to have a view, and check the feature title reads "Podcast Player". The voice ad is configured with limit 0, so it should take its turn before the episode starts. I assert `instreamaticLastPlayed` is positive once playback is running, and that the stream URL is the first item's media link.

Selecting from the strip is subtle. The ad's turn ends in a play tap, and that tap stops the episode that is still playing. So I don't expect the tapped episode to start on its own. I wait for `selectedIndex` to become 2 with the play button not selected, then tap play myself. After that I assert the stream URL, the playing state, the title "Episode 1: Hello", and a disabled next button, because index 2 is the last of three rows.

For downloads, the row's download button should register a `Download` with the manager and send an analytics hit containing "< 5". I'm inferring that hit is a size or count bucket, so I'll confirm the value. After running downloads I wait for the file to exist and for its entry to leave `_percents`. The file should be 12452 bytes with no ".tmp" sibling left, and the row's button should end up selected. Playing the row should then hand the media service a file URI, while `getStreamUrl` still reports the episode's web link. That keeps analytics and position tracking keyed on the web link. `deleteDownload` must remove the file and the record.

Cancellation needs a download slow enough to interrupt. The stub server's `PodcastRoutes.setEpisodeDelay` can slow episode responses; I'll reset it in a finally block so other tests aren't affected. I wait until progress is above zero, tap the progress ring from `_activeDownloadViews`, and confirm the "alert" dialog with its positive button. Then I wait for `_canceled` to drop the entry and check that neither the file nor the .tmp exists and the manager has no record. The timing is delicate: the cancel has to land before the transfer completes, and the delay of 100 should give enough room.

One more setup change: Robolectric's external storage state may not be mounted by default, and the download manager probably checks it. So setup sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The new imports are `RecyclerView` for the strip, plus `PodcastRoutes` and `ProgressRingController`.